The parcel creator for h_2 reads its fields through opaque helpers such as n2.b_2.y, r, l, h, f, x and k, and its comment refers to z() and Status.v. That makes it hard to see what the reader does. It should use the standard SafeParcelReader calls and readable status names, with unchanged parcel behaviour, in step with the sibling creators and classes.

Today i_2.createFromParcel validates the object header to get the end position. It loops while the data position is before that end, reading a header and pulling out its field id. Field 1 becomes a string list and field 2 a string. Any other id is skipped, not rejected. At the end it checks that parsing stopped at the end position and builds h_2(list, str). The helpers all sit on n2.b_2 under one-letter names, so a reader has to guess that y validates the header, h creates a string list, x skips a field, and so on. h_2 itself is moving to AbstractSafeParcelable and Result, with getStatus() in place of z().

I map each call one-for-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The branch order and the field ids stay exactly as they are, so the wire format still matches h_2.writeToParcel. I keep the null defaults for absent fields and update the comment to say getStatus() returns Status.RESULT_CANCELED. A round-trip test should pin this down. It should write an h_2 and read it back, check that a parcel without field 2 gives a null string, and check that an unknown field id is skipped without failing.